The application's base class now uses one consistent set of method names for showing a screen, showing a timed message, toggling the interface language and hiding the current screen. The other screens and the main midlet already follow it. The EXIF viewing canvas still calls the old names in every key handler and in its search and file-loading code, so the project will not build. The canvas should call the current API and behave exactly as before: same screens, same message texts and durations, same language toggle and minimise behaviour.

The canvas talks to its owning application in several places. KEY_NUM2 calls switchLanguage and then repaints. The browser, the info form, the album browser and the image navigator are each opened with show after setting the return displayable. Error and help popups go through showAlert with a title, a text and a duration: 2000, 2500 or -2. KEY_NUM1 and -11 call minimize(null, null). The -24 key minimises, sleeps 5000 ms, shows the canvas again and starts a search. After a file loads, the canvas calls show(this) to bring itself back.

The surrounding code has moved to new names. ViewCanvas.goBack now calls app.showScreen, and updateViewMode reads getLanguageIndex. The Eksponometr midlet now overrides init and onStart and calls showScreen(canvas). ImageViewer already calls showMessage and showScreen, and it drops its own viewMode field so it uses the inherited one. So the Application base probably exposes showScreen, showMessage, toggleLanguage and clearScreen instead of show, showAlert, switchLanguage and minimize. I still need to look at Application itself to confirm the exact signatures. ExifCanvas is the remaining caller of the old names, which is why it no longer compiles.

I could add the old names back to Application as thin aliases. That would leave two spellings for every operation, and the other screens have already moved away from them. A purely mechanical rename in this canvas is smaller and keeps one vocabulary across the project. I am not touching the canvas's own logic, labels or arrays.

The mapping must preserve arguments exactly. clearScreen gets the same two nulls that minimize got. I need to check that its parameter types accept nulls without an ambiguous overload. showMessage keeps the 2000, 2500 and -2 durations. The -2 value probably means the message stays until dismissed, so I should confirm showMessage treats negative durations the same way showAlert did. showScreen must accept a Canvas as well as the browser, info form and navigator objects. goBack already passes it an arbitrary Displayable, so that looks consistent. The -24 sequence keeps its order: clear, sleep, show the canvas again, then start the search. The try/catch around it still swallows any exception.

toggleLanguage replaces switchLanguage on KEY_NUM2, and repaint still follows it. The canvas indexes its label arrays with viewMode, which updateViewMode now fills from getLanguageIndex. I should check that toggleLanguage changes what getLanguageIndex returns, and that viewMode is refreshed before the next paint. Otherwise the labels would lag one toggle behind. That refresh path sits outside these call sites and probably already exists in the canvas. Beyond this file, I should search the whole project for any leftover show(, showAlert, switchLanguage or minimize calls on the application object.

A test should pin down behaviour rather than names. The project must build cleanly. KEY_NUM2 must flip the language of displayed labels, and KEY_NUM0 must open the info form with a return path to the canvas. A missing directory must pop the not-found message for 2500 ms. Starting a search with an empty directory must show the search help with the -2 duration. KEY_NUM1 must hide the screen. Loading a file must return to the canvas.